The consent screen and the other code that gets objects from the Katana graph do it through single-letter names: `m_2.b(...)`, `.f()`, `.f(key, false)`, `.a()`. No reader can tell from these calls what a key is, what gets resolved, or where the value comes out. We want these lookups written against the library's readable API (`Key`, `context()`, `resolve`, `value`) so the injection code can be reviewed and maintained. Every lookup must still return the same instances.

Right now `ConsentFragment` gets three things from the graph the same opaque way. The lazy `cmpController` takes `scope.f()` when the fragment is created, then resolves `m_2.b(CmpController::class.java, null)` and calls `.a()` on first use. The activity-scoped view model is resolved inside a `ViewModelFactoryAdapter`, keyed by `ViewModel` plus `qualifierKey(ConsentStatusViewModel...)`. `statusViewModel` is resolved lazily through `scope.f()`. Going by the call shape, `f()` on a scope or component probably returns the injection context, `m_2.b` builds a key, the second `f` resolves it with a `false` flag, and `a()` unwraps the value. Here that means `context()`, `Key.of`, `resolve` and `.value`. I'm renaming only, so the arguments, the `false` flag, the casts and the timing stay as they are. The context is still captured eagerly through `let`, and resolution still happens inside `lazy` or the factory lambda.

The same calls appear in other files, and they need to change together or the build breaks: the other `ConsentFragment`, the keyed supplier classes (whose `b_2` field becomes `Component`), `ReLoginBottomSheetFragment`, and the tests that call the static `c_2.f(...)` form, which becomes `ComponentContext.resolve`. Some callers use the four-argument `m_2.a.b` overload, so I'll keep that arity when it maps to `Key.of`. The tests to lean on are the existing ones, such as `ConsentViewModelTest` and `MainActivityViewModelsTest`, which resolve view models by qualified key. They should keep passing without any behaviour edits, since that shows the new names hit the same bindings.